The personal center screen crashes when the driver's trailer mass is missing or null, or when the partner credit response succeeds but carries no data. It should handle these missing values without crashing and keep showing the rest of the profile.

Right now the trailer-mass branch in PersonalCenterPresenter only treats an exact empty string as "no value". When getCarDragMass() returns null, the "".equals check is false, and Float.parseFloat gets null and throws. I want null and empty to behave the same and both store an empty carDragMass. TextUtils.isEmpty covers both cases. Adding a separate null check next to the equals call would also work, but it is longer and easier to get wrong. A string that is not numeric is still a separate risk, and I am not handling it here.

In the credit callback, a response that is not failed can still return null from getData(). The next call, partnerCredit.getStarLevel(), then throws. An early return when partnerCredit is null leaves the credit views as they are. Tests should check that a null mass and an empty mass both give an empty display, that "15000" still gives "15.0", and that a successful response with null data does not crash.